This utility class has become hard to read and review. The system UI visibility call and the overlay window type are passed as bare numbers, so nobody can tell which flags or window types they mean without looking them up. Several methods use cryptic or one-letter names, or keep temporaries and null assignments that do nothing. I'd like the class made self-explanatory and lean, with all runtime behaviour unchanged: the same fonts, the same wallpaper choice, the same flags and window types, the same bitmap recycling. Similar leftovers in the wallpaper service and ad manager should be tidied the same way.

AppUtils works, but it is written in a way that hides what it does. `hideSystemUi` calls `setSystemUiVisibility(0x1506)` on API 19 and up. `getWindowType` returns 2003 or 2010, depending on the SDK level and the `key_status_bar_settings` preference. Neither number is explained where it is used. The rest is smaller clutter. The font loaders assign to a local `font` only to return it. `scaleBitmap` copies `b` into `sourceBitmap`, names the result `s`, and sets `sourceBitmap` to null, which has no effect on a local that is about to go out of scope. `loadWallpaper` uses `wallpa` as an index into `Wallpaper.wallpaperDrawables`, and the blur helper calls its `ScriptIntrinsicBlur` `s`.

The main goal is to swap the magic numbers for the framework constants they stand for, and the values have to match exactly. 0x1506 breaks down to 0x1000 + 0x400 + 0x100 + 0x4 + 0x2. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, which fits the existing "immersive sticky fullscreen with the navigation bar hidden" comment. For the window types, 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 2010 is TYPE_SYSTEM_ERROR. I could instead add private named constants holding the raw numbers. That would only duplicate the platform's own names and could drift from them, so I'll OR the View flags together and refer to the LayoutParams types directly.

The other edits are renames and inlining. In `getWindowType` I'll return the conditional expression directly rather than storing it in `flags`. The condition stays exactly as it is: SDK at least 19, or SDK at least 14 with the preference at 2 or more. `wallpa` becomes `wallpaperIndex`, `s` in the blur helper becomes `blur`, and the font loaders return `createFromAsset` directly. In `scaleBitmap` I'll compare the scaled result against `b` itself. The logic stays the same: recycle the source, call `System.gc()` and return the scaled bitmap only when `createScaledBitmap` produced a new object. When it returns the same instance, nothing is recycled and control falls through as before. The try/catch stays where it is.

There are a few edge cases. SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. At runtime it sits behind the existing `Build.VERSION.SDK >= 19` check, but the compile SDK still needs a look to make sure the constant resolves. The class also needs an import for WindowManager if it doesn't already have one. The constants are compile-time ints that get inlined, so older devices get the same values they get today. I'm leaving the `Integer.valueOf(Build.VERSION.SDK)` checks alone because changing how the SDK level is read is outside this cleanup.

The same tidy-up applies in two other places. In LockerWallpaper, a `Bitmap bitmap = null` is immediately reassigned from `decodeStream`, so it can become a single declaration. In AdManager, the anonymous AdListener captures `final AdManager adManager = this` only to call `adManager.interstitialAd.show()`. Referring to `interstitialAd` directly reads the same field when the callback runs, and the existing comment and try/catch about the field being cleared still apply.

A test should pin down that the visibility flags passed in `hideSystemUi` still equal 0x1506. `getWindowType` should still return 2003 on SDK 19 and up, or on 14 and up with the preference at 2 or more, and 2010 otherwise. For `scaleBitmap`, the source should be recycled only when a distinct scaled bitmap comes back, and that scaled bitmap should be the one returned.